AttachedAlignment still takes its shared alignment value from LayoutUtils.TopBias, while related code is moving to a different home for layout and alignment constants. The class should get its start alignment from the current constant there, keeping its equality and string output consistent with that source.

AttachedAlignment is a fieldless value type. Its equals reads one shared f80 constant, LayoutUtils.TopBias, into a local and checks it against itself. toString prints that same value as both minimizedAlignment and expandedAlignment, with alwaysMinimize reported as false. The header comment and the inline comment in toString both describe the value as TopBias. Neighbouring code is being moved to newer holders for its helpers, such as ClipModifiers, SemanticsModifiers and Updater, so this class should read its alignment from Alignments.START. Whether LayoutUtils.TopBias remains in use elsewhere still needs a look.

I keep the structure as it is and change only where the constant comes from, then update both comments to say Start. The equality check compares the value with itself, so equals behaves the same whatever constant it uses. The hash constant does not change. A test should pin down the exact toString text, with the Start value printed in both places, and check that two instances are equal and hash the same.